Text zones defined in the TOML config as numbered tables under `text` (for example `[text.1]` with `status = true`) never appear on screen, however they are set. They should be drawn whenever their status is true. Separately, the chat messages printed after reloading the config show stray "Â" characters and a garbled "é" instead of colour-formatted, correctly accented text. Both should display properly.

The render loop walks `config.valueMap()` and keeps any key that matches `text\.\d+\.status`. In night-config, though, the top-level value map holds only top-level keys. A `[text.1]` table therefore shows up as a single entry named `text` whose value is a nested config. No top-level key ever contains those dots, so the regex never matches and no zone is drawn. The fix is to iterate the entries of the `text` subconfig instead. Each zone's id becomes the entry key, and I rebuild the full dotted path as `"text." + id + ".status"`. That path keeps the existing regex check and the `config.getOrElse(key, false)` lookup working unchanged. When there is no `[text]` section at all, `getOrElse("text", Config.inMemory())` supplies an empty config, so the loop does nothing instead of failing. Ids that are not numeric still fail the regex and are skipped. This means importing `Config`.

The reload messages in the same class have the same kind of fault at the string level. The literals encode the bytes of UTF-8 "§" and "é" as separate characters, so the player sees "Â§6…" and "Ã©". I replace them with the real `\u00a7` and `\u00e9` escapes. A test should pin down that a `[text.1]` zone with status true is drawn with its position, colour and text, and that it is absent when the status is false.